Some names in Repository are vague or misleading, and that makes the code harder to follow. A local variable called `o` gives no hint of its purpose. The third parameter of `replaceProperties` is called `oldUUID`, which suggests it holds an identifier. It should be renamed to reflect the value callers actually pass. None of this should change behaviour.

In the registration path, Repository looks up the incoming id in `memoryRepository` and stores the result in a local named `o`. If that is non-null and auto-register is on, it throws DuplicateModelIDException. The variable exists to hold whatever is already stored under the id, so I'll call it `existing` and the check will read naturally. `replaceProperties` takes `oldUUID` and passes it straight to `memoryRepository.replaceVersion`. I believe the value is really a name rather than a UUID, so I'll rename the parameter to `name` for both the method and the call. I should still confirm that against `replaceVersion`'s own parameter and its callers.

These are pure renames. The Java signature and every call site stay the same, so behaviour stays the same. The same cleanup is going into PreferencesEditor, where `e2` becomes `panelErrors`. Existing tests should keep passing without changes. A test that registers a duplicate id with auto-register enabled and still expects DuplicateModelIDException is enough to pin down that the check is unchanged.